The click listener for the voucher receiver screen's bottom button reaches straight into the activity's fields (bottomButton, voucher, the two receiver edit texts) and calls callRequestTransactionStatus directly. The activity now keeps those fields private, holds the voucher as a different type, and offers static accessors for its listeners. The listener needs to work through those accessors again so the screen builds and still validates receiver input before requesting transaction status.

Right now onClick checks isClickAllowed and then compares the bottom button's tag with a value from Strings4.getTagValue. If they match, it copies the receiver name and phone from the edit texts onto the voucher. If either field is empty, it switches the button to the disabled green background, sets a different tag and returns. Otherwise it calls callRequestTransactionStatus. All of this goes through direct field access on the activity. The activity is being reworked so that voucher becomes a TransactionDetails with getVoucher typed to match, while bottomButton and voucher stay private as before. It also exposes static accessors "used by the screen's listeners", so the direct accesses will probably no longer compile.

I'll send every access through VoucherReceiverActivity.getBottomButton, getVoucher, getReceiverNameEditText and getReceivePhoneNumberEditText. The status call goes through a static startTransactionStatusRequest, which keeps the request method private and avoids reopening the fields. I still need to check that the name and phone edit text accessors and startTransactionStatusRequest exist on the activity, and that TransactionDetails has setReceiverName and setReceiverPhone. The behaviour should stay the same. A test should cover three things: an empty name or phone only changes the button's look and tag, with no request; filled fields copy onto the voucher and trigger exactly one status request; and a non-matching tag does nothing.